The fund-account schema object has grown many duplicate names for the same thing: several getters for an account's type, several constants all equal to the fund type, and more than one way to open an account screen. Readers cannot tell which to use or whether they differ. We want one name per concept, with every screen, including the withdrawal view, using it and behaving exactly as it does today.

The withdrawal view does three things that touch these aliases. It reads the account type through getFundAccType and compares it with defaultFundAccType to pick the current-account or periodic-account hint. Its tap handler calls openFundAccountScreen when fundAccId is greater than zero. It looks up the person id through LedgerQueries.getWithdrawal. getFundAccType only forwards to getType, and defaultFundAccType, fundType, cashTypeId and receiveType all equal the same value, 1. In the consolidated schema only receiveType (1) and payType (2) remain as type constants. So comparing getType with receiveType keeps the same condition. I considered keeping a thin alias so callers need not change, but that preserves the ambiguity this cleanup is meant to remove.

The account-opening call moves to openFundAccount, the name the deposit view also uses now. The withdrawal lookup becomes LedgerQueries.loadWithdrawal, which matches the deposit view's move to loadDeposit. I still need to confirm both names exist with the same signatures. Other callers of the removed names, such as the pay/receive screen, also need updating, or the build fails. A test should check that a type-1 account still shows openCurrentAccountToResumePaying and a type-2 account shows the periodic text. It should also check that a fundAccId of 0 or less still does nothing on tap.